Tapping a bottom ad on the home screen sometimes opens nothing. The tap only works when the ad can be found again in the home data by its activity id. Tapping an ad should always open that ad's jump link, so the ads stay usable.

Right now onItemClick takes fId as an activity id. It drops null or empty ids and ignores a repeat tap on the same id within CLICK_INTERVAL. It then looks the ad up in homeFragment.getHomeData()?.bottomAdList by activityId and opens that ad's jumpUrl. If the home data is null, the list is missing, or no entry matches, the function returns quietly and nothing opens. The list's views can already pass on the ad's jump URL, so the lookup is a fragile extra step.

I'll treat fId as the URL itself and call homeFragment.openUrl(fId) directly, with no lookup. The empty check and the double-tap guard stay, and the guard now compares URLs. Two ads that share a link therefore count as the same tap. I need to check that every caller passes the jump URL and not the activity id. A test should tap an ad and confirm that its link opens. It should also confirm that a second quick tap is ignored.